The Find Care screen's data binding does not accept its view model through the generic variable-setting entry point. Any code that assigns the view model by variable id rather than calling the typed setter gets false back, and the screen never receives its data. The binding also uses different id constants from the other Find Care and facility bindings. It checks field ids against one constant and announces view-model changes under a different id than the one it should accept. Setting the view model by id should work, and the ids should match the sibling bindings.

Right now the onChange handlers for the included layouts (FilterInfo, EmptyLocations, ListToggle, FindCareBanner) set their dirty flag and return true only when fieldId equals FindCareConstants.ALL. Any other id returns false. After setting 0x200, the view-model setter calls notifyPropertyChanged with FindCareConstants.VIEW_MODEL. The class has no setVariable override. A caller that binds the view model generically therefore falls through to default behaviour, which probably rejects it, and the typed setViewModel never runs.

I'm adding a setVariable override. When the id is FindCareConstants.MAX_INDEX, it casts the value to FindCareViewModel, calls setViewModel and returns true. Any other id returns false. The id announced in notifyPropertyChanged has to be the same MAX_INDEX. Otherwise observers that listen for the id used to set the variable would never hear about changes.

For the field-id checks I'm switching ALL to ZERO. FacilityDetailsBindingImpl and FragmentModesOfCareBindingImpl currently compare against ZERO_INDEX and ALL in their own handlers, and both switch to ZERO, so all of these bindings end up on one constant. The existing comment calls it the catch-all id. I still need to confirm that ZERO and the old ALL really mean the same catch-all value. If they don't, the child-change handlers stop firing. I'm keeping the dirty-flag bits and the early false returns exactly as they are.

The same setVariable pattern goes into ModesOfCare, the facility detail bindings, and the other screens. ShowListBinding, used for the banner, accepts no variables and always returns false. One edge case is that a caller passing the matching id with the wrong object type gets a ClassCastException rather than false. That is consistent with the siblings, so I'm leaving it.

Tests should check four things. First, setVariable with MAX_INDEX and a FindCareViewModel returns true and sets the view model. Second, any other id returns false and leaves the view model unchanged. Third, setting the view model raises a property change under MAX_INDEX. Fourth, each child onChange handler returns true and sets its flag for ZERO, and returns false for other ids.